The key-handling callbacks on the learning-mode fragments have been renamed and now return nothing, so the remote-control panel fragment no longer overrides the right method and fails to build. It needs to follow the new callback while still never forwarding Wi-Fi or BLE hub keys to the study dispatcher.

Right now the panel fragment overrides onRemoteKey and returns a boolean. For a hub key it answers by checking whether the current device is a Wi-Fi or BLE hub through PelriRoHelper. For anything else it defers to the parent, which hands the key to KeyDispatcher.dispatchRemoteKey. The parent's method is now the void sendKey, and its siblings are renamed the same way, so the @Override here breaks. I could keep a boolean onRemoteKey beside it, but nothing calls it any more, and the hub check would become dead logic.

So I override sendKey instead. Both hub key codes return early, and every other key goes to super.sendKey. The hub check goes away because there is no return value left to carry its answer. Only the first KeyValue is looked at, and an empty values list still throws, as before.

A test should check that keys of type TYPE_HUB with VALUE_WIFI_HUB or VALUE_BLE_HUB never reach the dispatcher, and that any other key is dispatched exactly once.